The click dispatcher class ClickRouter no longer builds. It still calls methods and uses named constructor arguments that the dialogs, fragments and activity it routes to probably no longer expose under those names. Every click route needs to call the current API of its target again, with unchanged behaviour, so that the app compiles and the sign-out, unit, meal-time and calorie dialogs keep working.

ClickRouter switches on `type` and casts `target` to a concrete screen, then calls into it. Several of those calls use names that probably no longer match their targets. These are `callback?.onValueSelected` on the calorie dialog's callback, `user?.signOut2()` in the LogOutDialogFragment branch, `switchUnit()` on NumberPickerFragment and `applySelection()` on MealTimeActivity. The targets likely now offer `onSelected`, `signOut`, `toggleUnit` and `updateTimes`, so I point each call at those names. I leave the arguments, the order of calls (for example `updateValueList()` after the unit toggle, `dismissSafely()` after sign-out) and the field resets on MealTimeActivity as they are. I still need to check that each new method does the same job as the old one and is not merely similarly named.

In the CalorieSingleRadioDialog construction, the named arguments `defaultIndex`, `list` and `onCompleted` probably no longer match the constructor's parameter names. Since `title` stays named and comes first, passing the other three by position only works if the constructor's parameter order is title, default index, list, then the callback. I need to confirm that order before relying on it. Renaming to whatever the new parameter names are would also work. A compile check covers most of this. A quick manual tap through each affected route would confirm that the behaviour is unchanged.